Updating a renting validity for an asset collection that has no existing entry falls back to creating one. If that creation hits a duplicate, the error is silently dropped and the caller is told the update succeeded. The caller should receive the duplicate error instead.

Right now UpdateRentingValidityAction calls sqlRentingValidityDAO.update. On InstanceNotFoundException it falls back to create. A DuplicateInstanceException from that create lands in an empty catch marked "Should never arrive here", so the action returns normally. That can happen if another transaction inserts the row between the failed update and the create. The caller then believes the validity was saved when nothing was written.

The least invasive fix is to rethrow the exception from that catch block. That probably fits the checked DuplicateInstanceException already declared for the action, though the signature still needs a look. I also need to fix the outdated comment about swallowing. I'd rather not retry the update here, because that would hide the conflict.

The test in UpdateRentingValidityActionTest mocks update to throw InstanceNotFoundException and create to throw DuplicateInstanceException. It then expects that exception to come out of configurationFacadeDelegate.updateRentingValidity. That pins down that the facade passes the exception through to the caller.